The standalone media item factory is out of step with the shared types it builds. Its calls to the DRM session manager provider, the DRM callback, the "fetched" PQoE event and the media item payload use argument names and shapes that the Edge and Shield factories no longer use. Authorization type is also read through an older accessor. I want the standalone path to build again against the same vocabulary as the other factories, with no change in behaviour: same DRM setup, same fetched event contents and same payload fields. That keeps all three factories consistent and easy to maintain together.

Right now `StandaloneMediaItemFactory` builds a `DmpDrmSessionManagerProvider` with `drmMediaCallback` and `sessionConfigParams`. Inside it, the `DmpMediaDrmCallback` gets `tokenProvider`, `sdkRequestData` and `okHttpClientProvider`. It emits `PqoeEventData.OnFetched` with `requestData`, `mediaSourceInfo` and `source`. That event carries a `UrlInfo(playlist, emptyList())` and a `SourceInfo` whose playlist URL goes in through `playUrl`. Finally it returns a `MediaItemPayload` with `startPosition` and `skipApiCallMediaItem`, and reads `authorizationType` as an extension property. The Edge and Shield factories, as they are being updated alongside, name these parameters differently. The shared declarations have probably settled on `drmCallback`/`configParams`, `licenseUrl`/`sessionTokenProvider`/`playbackRightsContext`/`drmOkHttpClientProvider`, `requestDetails`/`urlInfo`/`sourceInfo`, and `positionMs`/`sdkMediaItem`/`drmSessionManagerProvider`. Authorization type becomes the function `getAuthorizationType()`. The standalone factory has to follow, or it won't compile.

I could add compatibility aliases or secondary constructors on those types to keep the old names alive. But that would leave three factories speaking three dialects, which is the problem I'm trying to remove. So I'm just renaming arguments at the call sites and moving the import from `authorizationType` to `getAuthorizationType`. The values passed stay the same: the same license URL, `StandaloneSessionTokenProvider(token)`, `mediaPayload?.playbackRightsContext()`, the helper, the session id, the listener factory and the OkHttp client provider.

Two spots are more than a rename. The second argument of `UrlInfo` now takes an empty map instead of an empty list, so it is probably a map-typed field now; I need to confirm it is still meant to be empty here. The `SourceInfo` field that holds the playlist `UrlInfo` is now `complete`, and I should check that this is the right slot for the playlist URL. Nullability needs care too. Without a pbo, `mediaPayload?.getAuthorizationType()` must still yield null, and `createOnlineMediaItem` must still be skipped, as the comment promises. The session side appears to fall back to `AuthorizationType.Direct` when the value is null, so a null here is acceptable.

Tests should pin down the following. The payload's `positionMs` equals `parameters.positionType.positionMs()`. `authorizationType`, `sdkMediaItem` and `mediaPayload` are null when no payload is supplied, and populated when one is. The emitted `OnFetched` event carries the playlist as its `urlInfo` with an empty map, and carries a `sourceInfo` at index 0 whose `complete` URL is the playlist. When a license URL is present, the DRM provider wraps a callback built from the supplied token and rights context.